In the fullscreen custom-view handling, the page's view is sized with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The sizing should say what it means directly, so readers need no comment to decode magic numbers.

When a page asks for fullscreen, this code hides vp_root and adds the page's view straight into android.R.id.content with a black background. It either creates a new ViewGroup.LayoutParams or reuses the existing one, and sets width and height to -1 in both branches. The -1 is the value of MATCH_PARENT, but that is only clear because the comment says "(-1 is MATCH_PARENT)". The literal is easy to misread, for example as "unset", and the comment could drift out of sync with the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in the constructor and in both field assignments, and trim the parenthetical from the comment, since the constant now documents itself. Behaviour stays the same because the constant has the same value, so onHideCustomView and the rest of the method need nothing new. A test would only need to confirm that the view added to the content frame still fills it in both directions, whether or not it already had layout params.